Two read methods in ChainedBitSetStream ignore their caller's arguments. Whatever offset, length and end-of-input flag are passed, they always read 8 bytes into position 0 and allow end of input. Callers asking for other sizes or positions get wrong data. Both should honour the request.

Two overrides in ChainedBitSetStream take outStream, offset, length and allowEndOfInput. They cast delegate to D_2 and forward to n and g. The forwarded values are not the parameters, though. They are the literals 0, 8 and true. So every call reads exactly 8 bytes into the start of the buffer and tolerates end of input, whatever was asked. A caller wanting 4 bytes at offset 16 has the front of its array overwritten and gets the wrong amount consumed. A caller that passed false for allowEndOfInput gets no failure signal at a premature end.

The fix is to pass offset, length and allowEndOfInput straight through, keeping the cast and the delegation. I don't add checks of my own and leave bounds handling to D_2's n and g. Other overrides in this class probably share the hard-coded pattern and need a look. Tests should check that a non-zero offset and a length other than 8 reach the delegate unchanged, and that allowEndOfInput=false is honoured.